In the DI reload at the start of the anon meter activity's onCreate, the local variable holding the Koin module list is called unloadLoadDIModules. The name is awkward, reads like an action, and adds nothing the comment doesn't already say. A plain name would make the reload step easier to read.

In onCreate, MainAnonMeterActivity builds the module list with anonMeterKoinModules, passing the application context. It stores the list in unloadLoadDIModules, then calls unloadKoinModules and loadKoinModules with it. The comment above the two calls already explains why unloading comes first: it drops the definitions left by an earlier creation, so loading starts from fresh ones. The variable name restates that unload-then-load sequence in a clumsy verb-like form. The value itself is just the list of modules. So I rename it to modules and leave the calls, their order and the comments unchanged.

This is a purely local rename inside onCreate, and the variable is used only in the two calls that follow it. The order that matters stays as it is: unload, load, and then the first access to the lazy view model after the reload. Nothing outside this method refers to the name, so no other file needs to change. No new test is needed beyond the existing behaviour still building and running.